The main screen activity's onCreate and its helper methods carry a handful of lint warnings and redundant bits. There is a local alias for the activity used as a context, an unused `set` variable in the two layout-animation methods, a redundant `resources` local in convertDpToPixel, an extra pair of parentheses around the vibrator lookup, and a temporary variable that is returned straight away in convertPixelsToDp. None of these change behaviour, but they clutter the file and keep showing up as IDE warnings. Clean them up so the code reads plainly and warning-free, with behaviour left exactly as it is today.

In onCreate the activity assigns `val context = this` and then passes `context` to SharedPrefManager.isInfoDialogShown, setInfoDialogShown, getSessionNumber and to convertPixelsToDp. That alias adds nothing: it is the activity itself. It also sits awkwardly beside the BroadcastReceiver created further down, whose onReceive takes its own `context: Context?` parameter, so a reader has to work out which `context` is meant where. I'll pass `this` directly at those four call sites and drop the alias. The `this` calls sit in onCreate itself, outside the anonymous Runnables and the receiver, so they still refer to the activity.

animateLayoutUp and the matching method further down both build a ConstraintSet with `apply`, binding it to `set`. Probably the apply block does all the work itself, cloning from binding.mainContainer and clearing and connecting constraints, so the name is never read. That needs a check before I drop the binding. If `set` is used after the block, I keep it. Otherwise the result of apply can just be discarded. I'm not turning these into `also` or splitting them into a separate builder, because the apply form is fine and only the unused binding is noise.

convertDpToPixel declares `val resources = resources`, which shadows the activity property with itself. Removing it leaves `resources.displayMetrics` resolving to the same activity resources. In convertPixelsToDp I return the expression directly instead of computing `dp` and returning it. The `val resources = context.resources` local there stays, since it reads from the parameter and not from the activity. The vibrator line loses its redundant parentheses around getSystemService(VIBRATOR_SERVICE) before the cast. Precedence is unchanged, since the call binds tighter than `as`.

Edge cases are minimal because the arithmetic and control flow are identical. The session-number check still compares to 3. The 550 dp threshold for hiding bannerContainer is still in place. The postDelayed delay and the SharedPrefManager calls are untouched. The one thing worth care is not confusing the activity `this` with the receiver's context parameter, and I'm not touching the receiver body. Nothing outside this file depends on the removed locals, since they are method-scoped.

No new tests are really needed for a warning cleanup. If anything, a check that convertPixelsToDp and convertDpToPixel still round-trip for a known densityDpi would confirm that the formula `px / (densityDpi / DENSITY_DEFAULT)` and its inverse behave as before. Beyond that, the activity should build without the unused-variable and redundant-parentheses warnings, and the intro and review dialogs should still appear on the same conditions.